The registration flow no longer builds against the reworked authenticator SDK. The callback interface it implements has new method names and signatures, the registration entry point has changed, and several context, result and error-mapper accessors it relies on have been renamed or replaced. The flow needs to be brought in line with the current interfaces, as the authentication flow and the registration processor already are. Every step should keep behaving the same: advancing through authenticators, reporting completion, showing the paged UI, mapping failures and finishing each registration. Until then, registration cannot ship with the rest of the SDK.

Today RegistrationFlow is written against the old shape of the authenticator layer. It implements onAuthenticatorData, onAuthenticationFailed, onAuthenticationComplete (taking a String response), onServerResult with a CompletionHandler.Listener, onAuthenticatorMessages, and a process(ProcessRequest, ProcessContext, RegistrationHandler.Listener) entry point. It keys callbacks to the app on getContext().requestId. It reads the authenticator through getAuthResult().getAuthenticator() and the model descriptor through getInfo(). It returns an OperationFactory from getOperationFactory. The neighbouring flows have already moved to the new vocabulary: the registration processor uses AuthenticatorEntry, CancellableOperation, RegistrationOperation and session.groups, and the authentication flow hands paged UI out through onPagedUi with setIndex. So this class is the piece left behind.

The cause is a straight API migration, so I follow the new interfaces rather than adding adapters or keeping old method names alongside the new ones. A shim would leave two spellings of the same callback. The processor already implements RegistrationOperation.RegistrationCallback directly, so bridging would only add indirection. In the override of the registration entry I keep the existing order: the superclass call runs first, and only then does startRegistration run, because it reads the context and callback that the superclass sets up. The progress and permissions callbacks stay empty, and the completion callback still clears the authenticator and runs the background step. The failure callback still clears the authenticator and builds an ErrorCodeMapper, now reading getErrorCode and getErrorMessage. The server-result path becomes sendRequest, which keeps computing the Error the same way and hands it to the callback's onError.

The accessor renames need care because the names cross over. On the auth result, the SDK authenticator object used for authenticate and completeRegistration now comes from getSdkAuthenticator(). The model descriptor that getCurrentDeviceInfo and the AAID lookup need now comes from getAuthenticator(). If I swap these wrongly, the code may still compile in places, so I have to check both createAuthenticator and the final completeRegistration call. Logging and the paged UI constructor switch from getRequestData() to getRequest().

Two replacements are not pure renames, and I need to look at their implementations. The extension bundle was built from getContext().extensions; now it comes from getBundleForKey(getCurrentName()), which no longer takes the request extensions. The record lookup used findRecords with getContext().registrationScope; now it uses listByRange with getContext().username. The username check right after it still compares against the request's username. I probably want to confirm that the new lookup returns the same RecordMetadata set, so that allUsernamesMatch behaves as before.

Edge cases: completion is reported only when all registrations are done, and it must carry setIndex, matching what the processor expects, since it appends one CompletionResult per group. The same applies to onPagedUi. The onError call in sendRequest may receive a success-style Error value after all steps succeed, so I need to check that OperationErrorCallback treats it the way the old onResult did. I also need to check that nothing else calls the removed method names on this class, and that AbstractRegistrationOperation now declares register and getOperationFactory returning AuthenticatorEntry.

Tests should pin down several things. After the last authenticator, onAuthenticatorsAvailable fires once with setIndex and the collected registrations. The paged UI path passes setIndex and the request. A failure maps through ErrorCodeMapper into the same error code and message. sendRequest invokes its callback exactly once on every branch, including the UNEXPECTED_ERROR path. register triggers startRegistration only after the superclass has set the context. The final step calls completeRegistration on the SDK authenticator with the key id text and the enabled flag.